The subtitle text view drifts after repeated layouts. Its padding is sized from a text width that still includes letter spacing set on an earlier pass. In multi-line mode, the first post-layout text refresh also overwrites the stored subtitle content with the on-screen, line-broken text. Both should stay stable across layouts.

In the sizing path, originalTextW comes from textView.getPaint().measureText() before the new spacing is applied. The width is measured before and after so the difference can size the padding. On any layout after the first, though, the paint still carries the previous letter spacing, so the "before" width already includes it and the padding comes out wrong, probably growing or shifting each pass. I reset textView's letter spacing to 0.0f right before that first measurement, so the baseline is always unspaced text. That is cheaper than caching a baseline width, which would go stale whenever the text changes.

In onLayout's pendingTextSet branch for multiLine, the code currently passes textView.getText() back into setTextContent. That text is the display form, with newlines inserted by formatText. formatText strips and reinserts newlines, so the display stays the same, but the tag's stored content would take on the line-broken form. I pass the content held in the ViewInfoBean tag instead, via getTextInfo().getContent(), and fix the comment to match. This assumes getTag() is always a ViewInfoBean here, which still needs a check. Tests should cover two things. First, padding and width stay the same across several layout passes. Second, the stored content is unchanged after the multi-line refresh.